The merge dialog in the fresh-pick execute screen has a submit button, but tapping it does nothing. It should check the scanned or typed delivery hub number against the current task's hub. A match confirms the merge and closes the dialog. A mismatch or empty entry shows a clear message, so pickers don't merge into the wrong hub.

The dialog is built with an input view and a submit button, then shown through builder.setView, create and show. Nothing is wired to submit, so the picker gets no feedback and the dialog never validates anything. The value to compare against is the task's delivery hub number, reached as mTask?.fulfilsortingtaskhubdto?.deliveryhubno. The input exposes inputText and setInputState, and those are enough to read the entry and flag an error.

I'll attach a click handler to submit before the view goes into the builder. The handler rejects a null or empty inputText with the fresh_pick_merge_input prompt. On a match it shows fresh_pick_merge_success and dismisses the dialog. On a mismatch it shows fresh_pick_merge_error and calls setInputState(4). The value 4 probably means an error state, but that still needs a check in the input view.

If mTask or the hub DTO is null, the null-safe chain yields null, so any non-empty input counts as a mismatch. That seems like the right outcome. The comparison is exact, with no trimming or case folding. The three string resources also need a check that they exist.

Tests should cover empty input, the correct hub number (dialog closes), and a wrong number (error state, dialog stays open).